The web activity and a few helpers still cast the result of findViewById to the view type, and the API-level check in removeJI compares against the bare number 17. Lint and the IDE flag these casts as redundant, and the magic number hides which Android release is meant. The code should read cleanly and generate no such warnings, with its behaviour unchanged.

Today TestTenWebActivity casts findViewById results to WebView, LinearLayout, TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime and only add noise. The same pattern appears in StatusBarUtil's ViewGroup lookup of android.R.id.content, in AppRun's WebView lookup, and in the test helper that fetches the web view, so I clean all of them together. Note that WebView here is probably the X5 WebView, since AppRun casts web.getView() to android.webkit.WebView. Removing the outer cast does not touch that inner cast, which stays because getView() is not generic. The version check in removeJI compares SDK_INT to 17. That is JELLY_BEAN_MR1, so I use the named constant and keep the strict less-than, which keeps the behaviour identical.

I considered suppressing the warnings instead, but deleting the casts is simpler and keeps type checking at the call site. No behaviour should change. The existing activity tests and the AppRun flow should still pass untouched, and I don't plan any new test.